Every screen that talks to the school's web service has its own copy of the same OkHttp code. Each builds a request, posts a form, reads the body, and returns null on any failure. That copy is pasted into many fragments and activities, including the medical-record submit, events, leaves, issued books and book lists. The screens should share one way of making these calls, so behaviour stays consistent and later fixes happen in one place.

Right now the AsyncTask in MedicalRecords builds an OkHttp Request by hand. It points at the SA_ADD_MEDICAL_RECORD action and posts a FormEncodingBuilder form carrying user_type, user_id, attended_by, date, illness and medication. It then runs a fresh OkHttpClient call and returns the body string, or null on any Exception. DatedList, Events, ViewLeave, MyIssuedBooks and BookByCategory repeat the same block, and probably other screens do too. I want a small helper in com.torrovo.help, WebService, with a static post(url, FormEncodingBuilder) and a get(url). Both go through one private call method that keeps the existing "body or null" contract. Passing the unbuilt builder keeps each call site to a readable chain of add() calls.

I am deliberately not changing behaviour. It still creates a new client per call and still swallows every exception into null, so onPostExecute keeps its null handling untouched. Sharing a client or reporting errors better can come later, in this one place. Each screen drops its OkHttpClient and Request imports but keeps FormEncodingBuilder. A test should confirm that post sends the same form fields to the same URL as before, and that a failed call yields null instead of throwing.